When a GIF fails to decode or yields no frames, the QR scanning task crashes instead of telling the user anything. It should instead report the GIF as a code that cannot be read, through the same failure path used for unreadable barcodes, so the app stays up.

In the post-execute step of GifQrTask, the code takes the frame list and picks the middle one with gifFrames.get(gifFrames.size() / 2). It then hands that bitmap to the ML Kit barcode scanner. If decoding produced no list, size() throws a null pointer error. If the list is empty, get(0) throws an index error. Either way the crash happens on the UI thread. The background step probably returns null or an empty list when a GIF is corrupt or has no frames.

I will check for a null or empty list right before picking the frame and return early. Rather than adding a separate error message, I will reuse BarcodeFailureListener on the host and pass it a plain Exception, so the user sees the same "cannot read" result as a failed scan. It is worth confirming that this listener's onFailure does not depend on scanner state. Tests should cover a null list and an empty list, checking that the failure callback fires and nothing throws. A one-frame GIF should still be scanned normally.